Code that reaches the shared game object or the localized strings through GameContext uses several overlapping accessor names that mean the same thing. GameContext is moving to one consistent set of accessors, so every caller, including the review-request dialog, must keep working and show identical text.

Today the review-request dialog builds its AlertDialog from GameContext.getStrings(), looking up "app_name" and "thank_you_for_your_playing". In answer() it gets the PhasedGameScene from GameContext.getInstance() and stores "request_review_done" in a PreferenceStore keyed by game.getAppId(). Across the project the same game object is also reached through getGameView() and getView(), and strings through getStrings(), getLocalStrings() and getDefaultStrings(). GameContext is being reduced to getGame() for the game object and getFontTheme()/getTextTheme() for strings. Once the old names are gone this file no longer compiles, so I switch it to the new ones. I am not keeping the old names as deprecated aliases, because having several aliases is the confusion this cleanup is meant to remove.

getGame() has to be assignable to PhasedGameScene here and to GameView in BillingManager. getFontTheme() has to return ResourceStrings. Both still need a check in GameContext. getLocalStrings() probably resolved to the same strings as getStrings(), but I should confirm that before folding it into getFontTheme(). A test should check that the dialog title and message are unchanged and that either answer still sets "request_review_done" under the game's app id.